Every call that builds a service from the VOLGA Retrofit instance casts the result of create() to the interface it just requested. This is redundant noise repeated across many files. The service-creation calls should read cleanly, with no behaviour change.

Right now, in PoiListModel, the non-patched branch of the ternary writes (TripListPoiCellService) RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA).create(TripListPoiCellService.class). The same pattern appears in PoiListRequest, PoiRetrofit, SearchRequests, AdConfigRetrofit and the other service factories. Retrofit's create is generic, so if it takes a Class<T> and returns T, the cast adds nothing. I plan to remove it from each of these call sites.

I am keeping the casts on PatchProxy.accessDispatch. That method probably returns Object, so those casts are still needed. In the ternary, the patched arm stays cast to TripListPoiCellService and the other arm yields the same type, so the conditional still types correctly. I should confirm that getRetrofit returns a typed Retrofit and not a raw or wrapper type, because otherwise the uncast call would not compile. No behaviour changes, so the check is a clean compile and the existing request tests still passing.